The recruit-info edit screen has three small bugs. Typing exactly 999 as the number of recruits is rewritten to 999 even though it is already within range. Opening the salary picker can crash if the picker is not built. Picking a work type saves it into the wrong field of the recruit info. All three should behave correctly.

The recruit-count check clamps values of zero or less to 1, and uses `num >= 999` to clamp the upper end. That means 999 itself triggers a `setText("999")`, which is a needless rewrite. It probably also re-fires the text watcher and moves the cursor. A strict `num > 999` keeps the 999 cap and only acts on values that are really out of range. In the work-type picker callback, the chosen name goes through `recruitInfo.setWork`. The field that matches the work type is the job, so it should be `setJob`. It is worth checking how the job and work fields are read back when saving.

The salary picker is created lazily by `initSalaryPickerView` when it is still null. If that init bails out, for example because its data is missing, `show()` dereferences null. A null check after init is the lightest fix. A test should check that 999 is left as typed and 1000 becomes 999, that picking a work type fills the job field, and that there is no crash when the salary picker cannot be built.